When a new user opens the app, the main screen appears straight away and nobody is asked to accept the privacy policy or the user agreement. Before using the app, a first-time user should see a prompt that names both documents. Each name should open that document. Agreeing should be remembered so the prompt never comes back. Refusing should close the app. This matters because consent has to be obtained before use. The prompt must also come back after the privacy settings reset the app.

MainActivity's onCreate sets up the status bar, inflates the binding and goes straight on to open the database and build the tabs. Nothing checks whether the user has agreed to anything. I want a consent prompt to appear right after setContentView, gated on a stored flag read with MmkvUtils. I'll name the flag "privacyDialogIsShow" so that MainActivity and the tests read the same key. The prompt is an AlertDialog that cannot be cancelled. Its message is a SpannableString with a ClickableSpan on 《隐私政策》 and one on 《用户协议》. Each span calls PrivacyWebActivity.start with its ProtocolType. The message TextView needs LinkMovementMethod, or the spans never receive taps. 同意 saves the flag and 不同意 finishes the activity. Keeping this in MainActivity is simpler than a separate screen, since the tabs and database setup can carry on underneath.

The prompt changes what every test that launches MainActivity sees. HostTestSupport.openTab and the banner test should save the flag first, so that the dialog doesn't get in the way. The privacy-centre relaunch test can instead check that a relaunched app asks again and that 不同意 finishes it. That only holds if the reset actually clears this key, which I still need to confirm. The start tool should print the dialog's texts when one is showing.

In the launch test in MainActivityTest, I'll fetch the latest dialog and take the ClickableSpans from its message. I'll click the second span, which should be 用户协议 by text order. The test should assert that the next started activity is PrivacyWebActivity. Then it presses the positive button, idles the main looper, and asserts that the flag is true before checking the tabs as it does now.